SeaTianEHuListFragment carries dead code: a screen-width local in initAdapter that is never read, and a bare shiwaiList.size() call whose result is discarded. These trigger lint/IDE warnings and confuse readers. They should be cleaned up without changing how the list looks or behaves.

In initAdapter, windowWidth is read from activity.getResources().getDisplayMetrics().widthPixels, but item sizing uses ScreenUtils.getScreenWidth(activity) minus DensityUtils.dpToPx(activity, 50), halved. So windowWidth is unused. In the response handling, after the loop fills shiwaiList, shiwaiList.size() runs as a statement and its result is thrown away. It is probably leftover from debugging. Neither line has side effects, so deleting both is purely cosmetic.

I could instead switch the sizing to use windowWidth and drop the ScreenUtils call. That would change which width source the layout relies on and could shift item sizes on some devices. I'd rather just delete the unused local. There are no other callers to update. I don't think a test is needed, apart from checking that the grid items keep the same width and height, 7/10 of the width, and that the list still fills from sourceList and the header from the response data.